When a cable contract sheet is saved, the memo typed into the customer memo field is not what gets stored in cb_data_103, so reloading a saved record does not bring back the memo as typed. The memo should be stored with each record and come back unchanged on reload. An empty memo should stay empty.

In ContractDataWriter the prefix + "_data_103" parameter is filled from booking.getContactNote(). The sheet's memo field, et_detail_customer_memo, probably feeds a different booking property, getNoticeText(), so the saved record holds the wrong text in cb_data_103. I also still need to check how the load path maps cb_data_103 back onto the memo field. I am changing the writer to take getNoticeText() instead of adding a second field, because the record layout already uses slot 103 for this memo.

The test has to cover the full round trip. It types a memo, saves under a customer name, and checks that save_cable_list?cb_m_idx=1 contains "cb_data_103":"<memo>". Then it opens 불러오기, opens that customer's row, and compares the memo field to what was typed. It uses Korean text with spaces, and it also uses an empty memo, to confirm that an empty memo stays empty instead of becoming null text.